DifferenceSet now takes the snippet type as well as the difference type, and this JSON sub-view factory no longer compiles against it. It needs to keep producing the same parameter sub-comparison JSON, with each entry's filter matches, on top of the new generics.

In NameValueJsonSubViewFactory I get the differences from diffResult and declare them as DifferenceSet<TwoSourceDifference<S>>. That no longer matches the two-argument DifferenceSet<S, T> that DiffResult.getDifferences now returns, so the declaration becomes DifferenceSet<S, TwoSourceDifference<S>>. Iterating over TwoSourceDifference<S> stays as it is.

The call to JsonFilterResponseGenerator.generateFilterMatches is the harder part. globalFilterMap holds the parent comparison's DiffComparisonFilters, but the generator probably expects a map of include filters with a different generic signature now. Rebuilding or copying the map would be more work and might change which filters match. I'd rather pass it through with a raw Map cast and leave a comment explaining that these are the parents' filters handed on as IncludeFilters. The cast is unchecked, so I still need to confirm the generator only reads the entries. A test should check that every entry's "filters", "left" and "right" JSON is the same as before, and that a null diffResult is still skipped.